Several Robolectric test classes each keep a private copy of the same helpers. One finds the last showing dialog that is not the loading spinner. Another searches a view tree for a text view with a given label. The copies have already drifted. Most compare via toString and equals, and MineRecordActivityTest's version also requires the view to be visible. I want one shared implementation in the common test base that every test uses, so a fix or tweak happens in one place. The visible-only variant must stay available for tests that need it.

Right now CartActivityTest and OrderInfoActivityTest each define a private static dialog() and findText(). dialog() walks ShadowDialog.getShownDialogs() from the end and returns the first one that is showing and is not a CustomProgress. GoodInfoActivityTest, HomeFragmentTest and HistoryPickersTest repeat findText. MineRecordActivityTest has its own find, which uses contentEquals on the CharSequence and also requires View.VISIBLE.

Every test extends AppTest, so I'll move these into AppTest as protected static methods: dialog(), findText(), and a findShown() for the visible-only case. Both public helpers go through one private recursive find with a shownOnly flag. I could keep two separate walkers, but that just repeats the duplication in a new place. I'll use contentEquals for everyone. For a String target it matches the old toString-plus-equals behaviour, and it avoids building a String for each view. The walk stays depth-first and returns the first match, as before.

Moving these means cleaning up each test. I delete the private copies and drop the imports that now go unused: Dialog, ViewGroup, CustomProgress, ShadowDialog and List, as each file needs. MineRecordActivityTest's press switches to findShown so it keeps its visibility check. Otherwise plain findText would now match hidden buttons. GoodInfoActivityTest's dialog lookup that throws "no such dialog" stays local. Probably other untouched test files also have copies that are worth a look. No new tests are needed. The existing suites should pass unchanged, and that confirms the shared helpers behave the same.